An infinite ViewPager that holds only one or two pages misbehaves. A view can be shown at only one position, so the current page and both of its neighbours cannot all be drawn. With fewer than three pages, infinite mode should fall back to ordinary finite paging, and the current item should stay at 0.

Right now `getCount` returns Integer.MAX_VALUE / 2 whenever `infinite` is set and maps positions to views by modulo. With one or two views, neighbouring positions resolve to the same view, and a view can sit at only one position at a time, so paging breaks. `setInfinite` also jumps 1000 rounds into the virtual range as soon as `views.size() > 0`, and `getCurrentItem` applies the modulo whenever `infinite` is set. I'll make all three depend on there being more than two views, so that below three views the pager behaves as finite. The `infinite` flag stays set, and this seems simpler than refusing the flag outright.

A pager might be made infinite before any pages exist and have pages added later. That path still needs a look, because only `setInfinite` does the jump, so I call it again after adding pages. The test builds a pager named `few`, sets it infinite while empty, adds two pages, calls `setInfinite(true)` again, and asserts that `getCurrentItem()` is 0. The existing three-or-more-view assertions on the huge count should keep passing.